When a push names a book route but the server does not have that book, or the book has no SmallSquare image, or fetching it fails, no notification appears at all. The user should still see the notification, with its text and tap target, just without a cover.

Right now, for a book route with a positive id, MireliaFcmService calls getBook and handles only onSuccess. A notification is built only when the book, its images and a SmallSquare image are all present, and then only from a Picasso Target callback. Every other path, including a failed request, drops the message silently. There is a second problem. The Target is held only by the into() call, so it can probably be collected before either callback runs, and then even the normal case shows nothing. I will track whether an image load actually started. If it did not, I will show the notification with a null large icon. This probably needs to sit after the getBook call so that it also covers failure. I will also keep each Target in a set until its callback removes it. A single field would not do, because several pushes can be loading at once.

The test in PushTest should clear the existing notifications and send a message for route book/99 with id 8. The test server probably does not know that book. The test then waits for a notification under id 2 and checks that its contentIntent carries the extra id 8. That pins down both that the notification is shown and that it still routes correctly without a cover.